The search goods screen ties its data binding to a hard-coded variable id of 3, both in the fragment and in every list item binding. Whenever the generated binding ids shift, the screen and its lists could silently bind the wrong variable or nothing at all. The page size of 20 is also a bare literal rather than the app-wide paging size. The filter reset clears the category items twice, and the request-building code is harder to read than it needs to be. The screen should bind by name, page like the rest of the app, and behave the same otherwise.

Right now SearchGoodsViewModel builds five ItemBinding instances with ItemBinding.of(3, layout). Two are the linear and grid goods lists, which share itemList. The other three are the category, type and new/old status chips, which all use item_goods_status. SearchGoodsFragment returns 3 from initVariableId. That 3 is an index into the generated BR class. It only works as long as the variable the layouts declare happens to sit at position 3, and nothing ties the number to that name. If the app adds, removes or renames a binding variable anywhere, the generated numbering can move. Every one of these bindings would then point at some other variable, with no compile error to say so.

The fix is to reference BR.viewModel directly in all five ItemBinding.of calls and in initVariableId. I am assuming each of these item layouts, and the fragment layout, declares its variable as viewModel. That needs a quick check in the XML, because if one of them uses a different name, BR.viewModel would silently bind nothing there. Both files need the com.talrivio.jess.BR import. I am not switching to a per-item binding callback or a different binding API. The existing ItemBinding.of shape is fine, and only the id is wrong.

The page size has the same problem. maxResultCount is a private literal 20, while the paging convention should live in one place. I will take the value from the shared Constant class, so this screen pages the same way as the others. The comment in requestListData says the third page is skipCount 40 at 20 per page. That comment only stays true if the shared value is 20, which I still need to confirm before relying on it. If it differs, the comment has to change, and so does whatever load-more logic advances skipCount.

In the reset method, the loop that sets isSelect to false on every categoryData item runs twice in a row. The second pass does nothing, so I am dropping it. I am not turning it into a loop over some other list here. That would change reset behaviour, and it should be judged on its own.

requestListData gets a readability pass only. The map resq becomes params, and the latitude and longitude values are read from SPUtils straight into the map instead of going through temporary locals. The keys, the conditions and the values sent stay the same. keyword is always included, even when null or empty. productCategoryId and productType are sent only when not -1. productStatus is sent only when non-empty. The price bounds are skipped entirely when mProductType is 2, and otherwise are sent as the raw typed strings. The coordinates fall back to empty strings. The call to SearchProducts through RequestUtils.buildRequestBodyMapObject is unchanged apart from the variable name.

A test should check that the request map for a first page carries the expected maxResultCount and skipCount 0, and that a later page advances skipCount by that page size. It should also confirm that type 2 omits minPrice and maxPrice, and that keyword is present even when the search title is empty. On the binding side, I will run the screen with both layout modes and the drawer filters. That confirms the items render and selection toggles, which shows BR.viewModel resolves to the variable the layouts actually use.